A plain single patch (a directory with patch.xml and files/) has no real model object today. The class for it only has an empty method that accepts a minimum OPatch version and drops it. Nothing records the patch id, its location, whether it is rolling, or its parsed metadata. The bundle generator now needs to attach the subpatches it finds in a zip, so each single patch has to carry those facts and give them back on request.

Right now OPatchSingleton extends GenericPatch but does almost nothing. It has a setMinimumOPatchVersion(Object) that throws its argument away, no constructor that takes data, and no getters. It also carries a long run of wildcard imports it does not need. The bundle generator for zips builds a subpatch for each directory holding patch.xml and calls PatchMetadata.parse on it. It then has to turn that metadata and a location into a patch object, so the single patch needs a constructor that takes both. PatchPackage now stores the id, the location and the rolling flag, and I rely on its setters rather than copying the fields.

The constructor keeps the PatchMetadata and passes metadata.id to setPatchID. It passes the location to setPatchLocation, and Boolean.valueOf(metadata.rolling) to setRollingPatch. I keep the metadata itself so callers can reach the other fields through getMetadata instead of my mirroring each one. setMinimumOPatchVersion keeps its Object parameter so existing callers still compile. It stores the value with toString and keeps null as null, which matches how setPatchID and setMinOPlanVersion handle nulls. I add getMinimumOPatchVersion to read it back. The imports shrink to PatchMetadata. GenericPatch sits between this class and PatchPackage, and I still need to check that it has a usable no-argument constructor and does not shadow these setters.

Edge cases: I am assuming metadata.id and metadata.rolling are fields on PatchMetadata, and I need to confirm their types so that valueOf behaves sensibly. A null or missing rolling value should still give a Boolean, not throw. A test should build one of these from parsed metadata. It should check that getPatchID, getPatchLocation, getRollingPatch and getMetadata return what went in, and that the minimum version round-trips through toString and through null.